The method on RequestApi that starts a direct LCC session is named resetRequests, but it actually requests the initial data and subscribes to changes. The name and its Javadoc mislead callers into treating it as a queue-maintenance operation. It needs a name that matches what it does.

Right now RequestApi declares resetRequests with a Javadoc about reset, flush and cancel being separate operations on the pending request queue. DirectConnectApiImpl's implementation does something else: per its own comment, it requests initial data before subscribing, so the model is filled before property changes arrive. LMLCCConnect calls it right after posting LXDirectConnectEvent on a connected event. DirectConnectTest and InstallationReportTest call it after RETRIEVE_CONNECTED; DirectConnectTest then waits for RETRIEVE_SYSTEM or the other retrieve events, and InstallationReportTest waits for a report history file. I'll rename it to configureLCC and rewrite the Javadoc to say it requests the initial data and subscribes to changes. I'm renaming rather than splitting the method or adding an alias, because there is a single behaviour and an alias would keep the misleading name around.

The rename has to reach the interface, the implementation, LMLCCConnect and both tests. Other RequestApi implementations probably exist and still need a look. The LMLCCConnect comment still says "Requests are reset", which may deserve an update. The tests' behaviour stays the same. They should still show that after connecting, the call produces RETRIEVE_DEVICES, RETRIEVE_EQUIPMENTS, RETRIEVE_SYSTEM and RETRIEVE_DEALERS.